The barcode registration screen's view model no longer builds against the current data layer. The user-data repository now exposes the current user as a property rather than a getter. The carrier-barcode login call and the register-email API call now take differently named arguments. The view model also refers to a captcha loader and to a destroy hook that it cannot resolve. It needs to compile again without changing the flow: SMS and email steps still send the same values, and the screen's state resets when the view is destroyed. No captcha endpoint exists yet, so the captcha image should simply be cleared.

Today `doOnStep3InputFinish` reads the token through `userDataRepository.getCurrentUserData().moneyToken`. It passes `advId`, `phoneNumberInput` and `verificationCode` to `apiRepository.loginCarrierBarcode`. `checkRegisterEmail` calls `registerEmail` with snake_case names (`adv_id`, `device_identifier`, `phone_number`, `email_address`). `LoginBarcodeViewModel` is being moved to `currentUserData` and to `aaid`/`mobile`/`verifyCode` in the same pass. That tells me the repository and API signatures now use `moneyToken`, `aaid`, `uuid`, `mobile` and `verifyCode` for the login, and `aaid`, `uuid`, `mobile`, `email`, `captcha` for email registration. I only rename arguments. The values stay the same: the advertising id, the prefs uuid, the stored phone number, the SMS code and the email.

The captcha loader is probably called from the step setup code elsewhere in this class. No captcha endpoint is named anywhere in the tree, and the stub server checks none. So I add a private `loadCaptcha(isLogin, context, imageView)` that only clears the drawable. I don't guess at a URL or a request. I leave a comment explaining why, and the typed captcha answer still goes out with `registerEmail`. The `isLogin` and `context` parameters stay in place so callers don't change.

In the lifecycle observer, `onViewDestroyed(this@RegisterBarcodeViewModel)` doesn't resolve. The intent is to put the flow back at its start when the view goes away, so I emit `RegisterBarcodeState.Started` on `stateEvents` instead. That emit runs in `source.lifecycleScope`, which is tied to the lifecycle that is being destroyed. I should check that the emission actually lands. A test should pin down that the step-3 call forwards the phone number and SMS code under the new names, and that the email call forwards the email and captcha. It should also check that a destroy event ends with the state back at `Started`.